The cleaning-habit-with-keep payment screen is out of step with the shared code it uses. The date picker value objects, the Kakao callback, the card serializer, the time adapter, the coupon model and the price layout have all changed, and the screen has to match them again. The pay button should place the combined cleaning-plus-keep order through the fragment's own flow. A cleared pickup or cleaning date must leave the screen as it is, not feed a null into date formatting. Extra-option selection should be reachable from tests in the module.

The payment fragment's button handler calls `viewModel.requestOrder()` directly inside `lifecycleScope.launch`. Elsewhere it uses names that the surrounding code probably no longer offers. It calls the Kakao `enqueue` with `callback`, `bad` and `fail`. It builds `AvailabilityDateInfoVO(times = …)` and `AvailabilityDateInfoResponseVO(dates = …)`. It assigns `timeAdapter.selectedTime`, reads `it.title` off the selected coupons and writes the discount into `binding.couponPriceTv`. The model for this screen now has a keep-style multipart order path, `habitWithKeepForm`, which puts the bundle fields, options, prepaid plan, coupons and a JSON `cleaning_habit` field on one form. The button should therefore go through a fragment-level submit step that can assemble that order, not through the old view-model call.

Most of the work is renaming to match the current signatures. The Kakao callbacks become `success`, `error` and `failure`, and I keep the same bodies: the first document's coordinates are written into the address, and the other two stay no-ops. The date VOs take `time` and `list`. The adapter exposes `setSelectedTime`. The coupon label comes from `name`. The discount text view is `discountPriceTv`. For the card result I give `serializer.deserialize` its type argument explicitly. `CardInfoVO::class.java` stays, so the call should resolve to `CardInfoVO` even if the serializer's generic form is picked.

The date observers need a real behaviour decision. In the view model `pickupDate` and `reservationDate` stay `MutableLiveData<String?>`, while `DateUtil.getKRFormattedDate` probably wants a non-null string. I could make the formatter accept null, but that pushes an empty-date case into a shared utility. Instead I return from the observer on null. For the pickup date this matches what the code comment already promises: the change button stays hidden until a pickup date exists, because `pickupDateChangeButton.visible()` is never reached on null. The view model's own comment says a missing address clears `pickupDate` to null, so this path does happen. The text view then keeps whatever it showed before rather than clearing. I accept that for now, but it is worth a second look.

`handleExtraItemSelection` goes from private to internal. The view model now has `getMatchingHabitsExtra(code)`, and `CleaningHabitExtra` gains a mutable `isSelected`. Selection state probably lives on the extras, and a test in the same module should be able to drive one code and check the outcome. `getMatchingHabitsExtra` uses `habitsExtra.value!!.first { … }`, so calling it before the extras load, or with a code the server did not send, throws. Any test has to seed `habitsExtra` first.

The view model also tightens several LiveData types to non-null, including `address`, `habitsExtra`, `paymentSelect`, `estimates` and the `isElevator`, `isVehicleRegistrationRequired` and `isRecyclingDay` flags. I still need to check the fragment's other reads of those values for redundant null handling or elvis operators that now warn. Nothing in this fragment's visible edits depends on that beyond the price observer, which already reads `it.discountPrice` and `it.totalPrice` directly.

A test should pin down four things. First, a null `pickupDate` emission leaves the change button hidden, and a real date both formats the text and shows the button. Second, a null `reservationDate` does not crash. Third, selecting coupons renders their names joined by ", ". Fourth, the pay button reaches the combined order path. If the form builder can be exercised, it is also worth asserting that `coupons` is omitted when `selectedCoupons` is null.